The home screen's marker list has no reusable row for a single marker. Each marker should show its emoji and name, open for editing when tapped, and carry a switch that turns it on or off. That switch should only work while the marker's group is on. Without a shared row, each list that shows markers has to build its own, and the rows drift apart in look and behaviour.

Today UiHelpers in app.ui3 holds only the group dialog, an AlertDialog with edit and cancel buttons, so there is nothing shared for drawing a marker row. The new marker screen in ScreenHelpers lists markers and groups and needs one. I'll add a composable beside the dialog, built on Material3 ListItem. Its headline is marker.name, its leading content is marker.emoji, and its trailing Switch is bound to marker.active. The switch hands back marker.copy(active = it) instead of a bare Boolean, so the caller just stores the updated marker. The row is clickable for editing, and the switch takes an enabled flag so the caller can grey it out when the group is off.

The modifier parameter is nullable because callers may or may not pass drag or offset modifiers. I fall back to Modifier and chain clickable after it. Imports for clickable, ListItem, Switch, Modifier and MapMarker are needed. A test should check that a tap calls onClick and that toggling the switch passes a copy with active flipped. It should also check that with enabled false the switch ignores input while the row stays tappable.